The crop screen's result listener can't be read or maintained. It implements an interface with cryptic names (f_2, g_2, r_2), overrides methods called h and j, and starts its coroutine through an opaque lifecycleScope.i call. The listener should be expressed against Glide's public request-listener contract and standard coroutine launching, with unchanged behaviour. When a cropped bitmap is ready it should log its height and start cropping and saving. When loading fails it should show the "please retry again." toast.

Today CropResultTarget implements f_2<Bitmap>. In h(resource, target) it logs the bitmap height and calls cropAndSaveCoroutine(fragment, resource) inside fragment.lifecycleScope.i. In j(exception) it shows a retry toast on the application context, if the context is still there. CropCallback is moving to Glide's fluent builder (with, asBitmap, load, diskCacheStrategy, skipMemoryCache, listener, submit), so this class needs to be a real RequestListener<Bitmap>. That means overriding onResourceReady and onLoadFailed with their full signatures and returning a Boolean from each. I return false from both. That matches what the old methods did, since they had no say over whether Glide continues handling the result.

The coroutine call becomes lifecycleScope.launch with a kotlinx.coroutines.launch import, the same as CloseWarningLauncher gets. The free function cropAndSaveCoroutine gives way to an extension, fragment.cropAndSave(resource). I still need to check that this extension exists in the ucrop package with that receiver.

One edge case: the scope belongs to the fragment, so a crop that finishes after the fragment is destroyed won't start saving. The toast keeps its null-safe context chain.

A test should check that a successful load calls cropAndSave exactly once with the delivered bitmap. A failed load should only show the toast, and both callbacks should return false.